ActivityVideoStoryPlayerBindingImpl has a setLiveData setter but no way to assign its liveData variable by id. Code that binds variables generically through setVariable cannot set it, so the layout never gets its LiveData. This binding should accept liveData by id like the other bindings do.

Today the binding class defines setLiveData, which only stores mLiveData. It has no setVariable override. Anything that sets the variable generically through ViewDataBinding.setVariable with an id therefore never reaches it. The sibling bindings in this package are getting the same override, for data, state, eventHandler, loadingState and searchResults. They are also dropping hard-coded notifyPropertyChanged numbers in favour of BR constants. I'll follow that same pattern here: import com.jalnelor.app.BR, compare BR.liveData against variableId, and cast to LiveData before calling setLiveData. Comparing against the BR constant, not a literal id, keeps it from going stale when the BR numbering moves.

Unknown ids must return false so callers can tell the variable doesn't belong to this layout. I should check that BR.liveData exists in the generated BR class.

A test should confirm two things. setVariable(BR.liveData, x) returns true and stores x. An unrelated id returns false.